The click handlers in GridActivity hide their views by passing the raw integer 4 to setVisibility. A comment is all that explains that 4 means INVISIBLE. The same pattern shows up in the other activities. The calls should state the intended visibility by name, so readers don't have to decode the number.

Each of the four click listeners in GridActivity calls setVisibility(4) on its own view. Only the first listener has a comment saying that 4 is View.INVISIBLE, and a reader has to take that comment on trust. The value is correct. The view keeps its slot in the grid and stops being drawn, and nothing here makes it visible again. The problem is readability. A bare 4 is easy to mistake for GONE (which would collapse the layout), and a mistyped number would still compile without complaint.

I'll replace every literal with View.INVISIBLE. The behaviour stays identical because the constant has the same value, so there is nothing new to test beyond confirming that a tapped view keeps its layout space. The first comment loses its "4 is" explanation and keeps the point that matters: the hidden view still occupies its slot. CheckBoxActivity, ProgressActivity and ScrollViewActivity use the same pattern and need the same edit. Other activities probably do too, and I should search the project for any remaining setVisibility(4) calls.